The notification-prompt state in the compose layer is still read through the old DataStore extensions object, while the rest of the app now reads and writes preferences through the shared app.campaign helpers. The prompt should use the same keyed, defaulted observation so all settings code uses one path.

Today the composable in ComposeUtils gets the settingsRepository from the view model and builds promptFlow with DataStoreExtensions.observe on repository.dataStore for NOTIFICATION_PROMPT_ENABLED, defaulting to false. That flow is wrapped in PreferenceFlowMapper and collected with an initial value of true, so the prompt counts as enabled until the first emission. Elsewhere the coroutines are moving to observeKeyWithDefault and writeKey on a dataStore property instead of a context. The migration class is also exposing a dataStore. Keeping a second, older observation helper here would leave two ways to read the same preferences.

I'll switch the import to app.campaign.observeKeyWithDefault and call it with the same store, key and false default. Only the reading helper changes: the initial-true behaviour and the mapper stay as they are. I still need to check that observeKeyWithDefault behaves like the old observe, emitting the default when the key is missing. A test should pin down three things: true before the flow emits, false when the key is unset, and the stored value once it is written.